The shared card base for view-model-bound holders still extends the old view-holder base, while the radar and ad cards are moving to the lifecycle-owning holder base. The cards should all share one lifecycle model. The bound cards should still hold back UI refreshes requested while below STARTED and collapse them into one refresh at the next start. They should drop their binding when the holder is torn down. The primary and secondary hooks should follow the temperature unit and the background rather than the precipitation unit and the display setting, so cards redraw when those settings change.

Today BaseBindingHolder extends BaseViewHolder and relies on two overridable callbacks from it. In its onStart override, if pendingRefresh is set, it calls refreshIfStarted, so several requests made while stopped become one updateUi. In its onRecycle override it nulls binding, so posted work has to check for that. In the constructor it also observes getPrecipUnit for onPrimaryChanged and getDisplaySetting for onSecondaryChanged. The other cards are switching to LifecycleViewHolder, which uses dispatchStop and dispatchDestroy instead of the old hook names. This base needs to follow so that AdWallHolder and AdWallHolder2 get one consistent superclass chain.

LifecycleViewHolder has no onStart hook to override. I could add one there, but subscribing to the holder's own lifecycle is simpler and keeps that class minimal. In the constructor I add a LifecycleEventObserver that calls a now-private onStart on ON_START. Its only job is the deferred refresh, so it no longer needs @CallSuper or to be protected. I register it before the LiveData observers. It fires on every transition to STARTED, which matches the old behaviour of resuming deferred work on each start. Any subclass that still overrides onStart will stop compiling, and those subclasses still need a look. The teardown hook becomes a dispatchDestroy override that calls super first and then nulls binding. After it, getContext2 and the string helpers remain unusable as before. The constructor warning still applies: the observers are registered before subclass fields exist. The switch of the primary and secondary sources to getTemperatureUnit and getBackgroundId is probably what the cards actually display.

A test should drive a holder below STARTED, request several refreshes, move it to STARTED, and check that updateUi runs exactly once. It should also check that a change to the temperature unit reaches onPrimaryChanged when isPrimaryObserved is true. It should check that a background change reaches onSecondaryChanged when isSecondaryObserved is true. Finally, it should check that binding is null after destroy.